The junk clean screen crashes when the running-apps section (section 5) has no items and its tri-state checkbox is recalculated. An empty section 5 should simply show the "none checked" state, the same as any other empty section, instead of crashing.

In updateSectionCheckBox the mode starts at 3, and the method takes the section's items from sectionStates. For type 5 it reads items.get(0).getContent().memoryJunkList straight away, assuming the section always has one node holding the running-app list. If the list is empty, that get(0) throws. The documented rule already says an empty list gives 3, and the default of 3 matches that, so the cleanest fix is to enter the section-5 branch only when items is non-empty.

The other option, returning early on an empty list, would skip the mode update and leave a stale checkbox state. Guarding the condition instead lets an empty section 5 fall through the normal counting path, which should see zero items and probably keep mode 3. The existing null-memoryJunkList early return stays as it is. The doc comment needs updating to say section 5 follows the empty rule too. A test should call this for section 5 with an empty items list and expect no exception and mode 3.